The boolean parameter of getSpPlan is named yjsi across the activity hierarchy: the base RwddActivity, RkRwddActivity, and ScwgActivity. The name says nothing about what the flag means. Readers have to trace the callers or decode the Chinese doc comment to learn that true means "build a condition against the local header table" and false means "build the download date condition". Please give the parameter a self-explanatory name everywhere it appears, including the doc comments. Behaviour must not change.

In ScwgActivity, getSpPlan(boolean yjsi) builds a date or status clause from sp_plan's selected position. For position 0 it covers today, for position 1 it runs from DateUtil.getDate(-1) to the end of today, and for position 2 it spans the custom start and end dates. In each of these cases the flag being true prefixes the clause with tableName_h + ".dbilldate". Positions 3 and 4 compare tableName_h + ".is_flag" against '已完成', and the result is blanked when the flag is false. Anything else yields "". So the flag really means "this condition is for the local header query". The parent's comment confirms this: true is the local header condition, and false is the download date condition where the status options apply no date limit. I'll rename it isLocal.

This is an override chain, with a base stub in RwddActivity returning "" and overrides in RkRwddActivity and ScwgActivity. For consistency I'll rename the parameter in all three and update both doc comments. Java doesn't tie override parameter names together, so this is purely for readability. Callers pass the flag positionally, so no call sites need to change. I'm not turning it into an enum or two separate methods. That would touch every caller, and the goal is only clarity with no change to behaviour.

The risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave. Otherwise the logic stays untouched. A test, if one is added, should check the outputs for each spinner position under both true and false: the dbilldate prefix appears only when true, and positions 3 and 4 return "" when false.